The method on ChpIdentList that returns the chapter identifier at a position is called keyAt_3. The name is unclear and easy to confuse with the generic keyAt. It should get a descriptive name that says it returns a ChpKeyIdent. Every implementer and caller should use the new name, with no behaviour change.

Right now MetaInfoListBibleChapter has keyAt_3. It builds a BibleChapterIdent from the book index and i + 1, since chapters are 1-based. Both valueAt and keyAt delegate to it. The "_3" suffix tells a reader nothing. Next to keyAt, which returns Object, it invites mixing up the two. I'm renaming it to chpIdentAt to match its ChpKeyIdent return type. I'm not merging it into keyAt, because keyAt must keep returning Object for the PositionedKeyValueList-style contracts.

Because it's declared on the ChpIdentList interface, the rename has to land everywhere in one go. The implementers to update are ActivePublicationData, BlBibleCreator (including its javadoc link), PubMetaPostLoadingList and NotifyKeyValueListImpl. The callers are the chapter chooser click handlers, CombinedList, ConfigUtils, the cache and comparison helpers, ParagraphBlContainer, ConsumerRegistration and the Kotlin StubCreator. Any remaining callers elsewhere still need a search. Nothing about the indexing or the generator call changes. A compile of the whole project is the real check. A test that chpIdentAt(0) yields chapter 1 would confirm nothing changed.